The dialog and loading builders are called through a mix of naming styles across the app. Some call sites use bare names like content, negativeText, cancelable and clickListener, and others use setMessage, setNegativeText or positiveButton. The builders now expose one consistent setter vocabulary, so the older call sites need to use it and compile against a single, predictable API.

In this fragment, the permission-denied path builds a SimpleDialogBuilder with content, negativeText, cancelable and clickListener. The "cannot add more marked users" path builds a LoadingBuilder with content and type. The builders are moving to setter-style names: setContent for the message body, setOkText and setCancelText for the buttons, setCancelable, setOnClickListener, setOnDismissListener and setType. I map each old call onto the new name with the same meaning. negativeText becomes setCancelText, not setOkText, because the dialog's single "know" button is the negative one, and the click handler probably depends on which button slot was pressed.

The other call sites use various names such as message, positiveButton, setMessage and dismissListener. They all need the same mapping, so I go through every caller of both builders. Behavior should not change: same strings, the same cancelable flag, and the same show tag "loading". A quick check is that the permission dialog still shows its single button in the cancel slot, stays non-cancelable, and that the fail-type loading toast still appears.